Searching by type and loading more search results currently fail to build. The code that picks a search by type (friend, group, group member, message) and the code that loads the next page of message results call search helpers and a "has more messages" flag that they cannot reach from where they live. I want both paths to run the real per-type searches again. Message pagination should fetch another page only while more results remain. Right now none of the search-by-type or load-more features can be used.

The per-type searches in `SearchStoreImpl` live in its companion object as private suspend functions: `searchContacts`, `searchGroups`, `searchGroupMembers` and `searchMessages`. Each takes the store as its first argument. The message pagination flag `_messageHasMore` is a private `MutableStateFlow` in the store. The `searchByType` and `searchMore` extension functions sit in other files. They call `searchFriends(keywords)`, `searchGroups(keywords)`, `searchGroupMembers(...)`, `searchMessages(...)` and `messageHasMore.value` as if these were members of the store. None of those calls can resolve. The helpers are private to the companion and have a different shape, and "friend" search is actually named `searchContacts`. Whether a public `messageHasMore` exists elsewhere still needs a look, but the extensions should read the same backing flow the search code updates.

I could move the dispatch logic into the class, or add member wrappers for each helper. Both would duplicate code or grow the class surface. The smaller fix is to make the four companion functions and `_messageHasMore` internal. That keeps them hidden outside the module while letting the extension files call them directly. The call sites then become `SearchStoreImpl.searchContacts(this, keywords)` and so on, with `this` passed explicitly as the store. FRIEND maps to `searchContacts`.

In `searchMore`, MESSAGE should only start a search when `_messageHasMore.value` is true. FRIEND, GROUP and GROUP_MEMBER still throw `AtomicException` 6017. A test should check three things: that `searchByType` sends each type to the matching search, that `searchMore` for MESSAGE does nothing once the flag is false, and that `searchMore` for the other types still throws 6017.